The retry button on the post status view's error state is wired through a separate click-listener class, `RetryClickListener`, that gets a reference to the whole view. Tapping retry should simply fire the view's status callback so the host can reload. This keeps retry behaviour in one obvious place and drops an unneeded helper dependency.

Right now `UmmahPostStatusView` hands `tvRetry` a `RetryClickListener(this)` imported from `unnamed`. That class gets a reference to the whole view. What it does internally, probably invoking `statusCallback`, still needs a look before I drop it. The view already exposes a nullable `statusCallback`. So a direct lambda `{ statusCallback?.invoke() }` expresses the intent in place and avoids leaking the view into another type. The safe call matters here. If no host has set the callback yet, a tap does nothing and does not crash.

After this, the `RetryClickListener` import is unused and goes away. I still need to check whether the class has other users before deleting it elsewhere. A test should confirm two things: tapping retry calls the registered callback exactly once, and tapping with no callback set is harmless. The item decoration and grid setup are untouched.